Every order UI test class repeats the same setup. Each one starts the stub shop server in a class-level hook. Before every test it stops and restarts that server, logs in as the first test phone number, and clears queued toasts. The helpers for waiting on a toast or on an activity finishing sit with the order screens, but they are not order-specific. I want the per-test reset to be defined once, and those general waiting helpers to live with the login test support, so all order tests start from the same clean state.

Today OrderDetailTest, like EvaluateReturnTest, OlderOrderListsTest, AfterSaleTest, ToPayTest and OrderTypeListTest, has a @BeforeClass that calls ShopServer.start(). Its @Before then calls ShopServer.stop(), ShopServer.start(), TestLogin.login(TestLogin.PHONE_1) and OrderScreens.clearToasts(). The class-level start does nothing useful, because the first @Before restarts the server anyway. The four-line sequence is copied into every class, so a change to the reset has to be made six times.

I'll put that sequence in one helper, OrderScreens.freshSession(), and have each @Before call only that. The @BeforeClass goes, and so do the now-unused BeforeClass and TestLogin imports. I keep @AfterClass ShopServer.stop() so the server still shuts down after the class. I also move awaitToast and awaitFinish to TestLogin, since they deal with toasts and activities, not orders, and other packages can probably use them. The static imports switch to that class. awaitMenu, awaitRows, follow, openList and the other order-navigation helpers stay in OrderScreens.

clearToasts goes away from the call sites. In anotherUsersOrderIsNotShown, the one test that clears toasts again before opening a detail for another user's order "10026", I'll call Robolectric's ShadowToast.reset() directly. freshSession must still clear toasts, probably with the same reset, or a toast left from login could satisfy an awaitToast check. The tests themselves should behave as before: each one starts with a restarted server, PHONE_1 logged in and no toasts, and the existing assertions pin that down. The other order test files get the same edits. Any remaining callers of the old OrderScreens.awaitToast, awaitFinish or clearToasts elsewhere still need to be found and updated.